ProcessEmvCard takes its per-flow step lists from the flow tables in app.flow. Those lists are really the secondary-field rules the business layer owns, and the two copies can drift apart. The EMV callback should use the business-layer rules, so that the fields chosen for each flow type stay consistent with the rest of the business flow.

Right now, once `flow.runMode` is set to 2, the callback starts with `FlowTables.defaultSteps`. If `flag` is 2 it picks `FlowTables.preOnlineGroups`, and if it is 4 it picks `FlowTables.onlineGroups`. It then walks the chosen groups, takes the `steps` of the first group whose `flowType` matches `flow.initialState`, and stops. I want the same choice made from the business package's rule table. `emptyFields` becomes the default, `secondaryRules` is used for flag 2 and `noRules` for flag 4, and each entry is matched on `type` and supplies its `fields`. I am only swapping the data source inside the existing loop; I am not moving the lookup into a helper, so the behaviour stays easy to compare with what is there now.

One thing I keep as it is: when `flag` is neither 1, 2 nor 4, `groups` stays null and `groups.length` throws. I should check that the new tables exist in the business package with exactly these member names. Any other users of `FlowTables` probably need the same move. A test should pin down that flag 1 gives the empty default, that flag 2 with a matching type returns that rule's fields, and that flag 4 with `noRules` falls back to the default.